The Robolectric test checking that a first start of EntranceActivity opens the intro after three seconds is unreliable. It should wait until the screen's config has loaded, then check that nothing has started just before the three-second mark and that the intro starts just after it.

At present the test sets up EntranceActivity and idles the main looper for a fixed 2900 ms. It asserts that nothing has started yet, then idles 200 ms more and expects the intro intent. The problem is that the config answer arrives asynchronously. Once it is in, the screen draws frames, and those frames push the looper's clock forward. So by the time my fixed 2900 ms idle runs, some time has already passed, and the "not yet" check can land after the three-second deadline.

I plan to record SystemClock.uptimeMillis() before setup and wait (with the test's existing waitFor helper, probably) until Config.getInst().isConfigDataPresent() is true. After that I idle only the time remaining up to started + 2900. That keeps the deadline absolute instead of relative to when the idle starts. If waiting ever uses up more than 2900 ms, the duration would go negative, which probably needs a look. The final 200 ms step and the intent assertion stay as they are.